Parameter names in the Jce request and response structs carry no meaning. Examples are `tId2`, `map`, `i`, `str2`, `paramStringBuilder` and `paramInt`. The names say nothing about which field a value fills, which makes constructors and setters hard to read and easy to misuse. Each parameter should instead be named after the field it sets. The display level argument should be named `level`. Behaviour and wire format must stay exactly as they are.

In this request class the two-argument constructor takes `tId2` and `map` and assigns them to `tId` and `mSystemMobileInfo`. `setTId` takes `tId2`, `setMSystemMobileInfo` takes `map`, and `display` passes an `int i` to `JceDisplayer`. None of this is wrong at runtime, but a reader has to trace each assignment to learn what a parameter means. The sibling classes have the same problem. The response class uses `i`, `str`, `str2`, `i2` and `i3`, and the P2P enter/exit structs use `list`, `paramArrayList`, `paramJceInputStream` and `paramJceOutputStream`.

I'm renaming each parameter to match its field and using `this.` to disambiguate. That is already the convention for these assignments, so it is better than inventing prefixes such as `newTId`. Stream parameters become `jceInputStream` and `jceOutputStream`, and the display depth becomes `level`. One risk is shadowing: any method body that refers to the bare name must now mean the parameter. Every assignment here already goes through `this.`, so the field is still written. Signatures keep the same types and order, so callers and the `@Override`s are unaffected. Tags, the optional-read flags and the null checks in `writeTo` stay as they are. Other Jce structs probably need the same pass. A test should serialize a populated struct, read it back, and check that every field round-trips. It should also check that the constructor and setters store what they are given, so that a missed `this.` self-assignment would be caught.